Methods marked @UserIsLogin are only login-checked when they also carry @SingleClick. Every @UserIsLogin method should be checked on its own. Methods with no View argument currently never run, even when the user is logged in; they should run then.

Right now the pointcut in UserIsLoginAspect matches methods annotated with SingleClick. The around advice adds `@annotation(UserIsLogin) && @annotation(singleClick)`, so only methods carrying both annotations are woven. A method marked only with UserIsLogin is never intercepted, so its login gate does nothing. The advice also takes a SingleClick parameter that it never really needs. I'll point the pointcut at `com.brirono.carework.aop.UserIsLogin` itself and bind the advice to plain `method()`, dropping the SingleClick parameter. Click debouncing probably stays with whatever advises SingleClick, so a method carrying both annotations should still work.

The second gap is the View scan. When none of the arguments is a View, the advice falls through and never calls proceed, so the method is silently swallowed. I'll add a branch so that with no View argument it proceeds when `SpUtil.getBoolean("isLogin")` is true. When the user isn't logged in and there is no View, nothing still runs. What that case should do needs a separate look. A test should cover three things. A UserIsLogin-only method runs when logged in. A no-View method runs when logged in. The existing View path is unchanged.